Null checking in the payment method type adapter still goes through a project-local helper class, while the adapters, factories and view holders around it are being moved to the standard Kotlin runtime null-check calls. Each module has grown its own wrapper with slightly different method names, so the code reads inconsistently and keeps helpers alive that add nothing. This adapter should use the same standard checks as its neighbours. Its behaviour must not change: the constructor, view holder creation, binding and the row-click handler should reject null arguments exactly as before.

Today every entry point in PaymentMethodTypeAdapter guards its inputs through o.NullCheck. The constructor checks the SelectCallback listener. createItemViewHolder checks the parent ViewGroup and the inflated ItemPaymentMethodTypeBinding. The bind method checks the holder and the imvCheck view. The static click handler checks the adapter and the PaymentOption in both of its branches. The nested ViewHolder checks its binding. All of these calls pass an empty string as the name. Related classes do the same job through differently named wrappers, such as checkParameter and checkValue in one place and Preconditions or NullChecks in others, and those are being switched over to one set of calls.

The cause is only inconsistency. There is no failing behaviour in this class. The wrappers split the same two ideas, a non-null parameter and a non-null expression result, under several names. Anyone reading across adapters has to confirm each time that they mean the same thing. Using kotlin.jvm.internal.Intrinsics directly gives one well-known vocabulary. checkNotNullParameter covers arguments and checkNotNullExpressionValue covers values returned from calls like inflate. Other files in this set already import it, so the Kotlin runtime is probably on the classpath already. I will still confirm it for this module.

I am choosing a one-for-one swap over deleting the checks or folding them into a new local helper. Deleting would quietly change how null inputs fail. A new helper would just repeat the problem I am trying to remove. I keep the parameter check versus expression check split exactly as it stands now. Parameters get checkNotNullParameter. The binding returned by inflate and the imvCheck field read get checkNotNullExpressionValue. The empty name strings stay as they are. The o.NullCheck import is replaced by the Intrinsics import, and nothing else in the file moves. The selection logic, the -991 sentinel for "nothing selected", the visibility switch on indexSelected, and both branches of the click handler stay untouched apart from the guard calls.

The main thing to check is whether NullCheck's methods really match Intrinsics. I should confirm that they throw for null and return silently otherwise. I also want to know which exception type they throw, because Intrinsics throws a runtime exception whose exact class depends on the stdlib version for expression checks. If NullCheck differs in that respect, any caller that catches a specific type would notice. I probably don't have such callers, but I will search before assuming.

Beyond this file, every other user of o.NullCheck has to move as well. Once nothing references it, the class can go, but that needs a project-wide search first. The same applies to the sibling helpers named in the other classes.

A test should pin down the contract and not the implementation. Constructing the adapter with a null listener should throw. Creating a view holder with a null parent should throw. Binding with a null holder should throw. On the normal path, binding a row should set the icon and label from the PaymentOption. Only the position equal to indexSelected should show the check view. The click path should call setIndexSelected with the position and invoke the listener with paymentOption.getType().